The service assembly test only checks that building an SA produces a correct zip in the project's dist folder. It never checks the next step, handing that package on to the ServiceMix deploy directory through the home's deploy build script. Extend the test so it covers build and deploy together and confirms the deployed archive matches the one that was built.

Right now the test sets up a temporary CBESB_HOME, copies some files into it, points proj at workspace/SA, and runs ProjectUtil.buildSa with surefire's basedir property cleared. It then opens the dist zip and checks its entries. Nothing runs the deploy path, so a broken deploy.xml or a broken ProjectUtil.buildDeploy would go unnoticed. The deploy Ant script probably resolves relative to CBESB_HOME/bin, so the test home needs a bin directory holding a copy of the real ../home/bin/deploy.xml. Without it the deploy call would fail to find its build file. I copy the real script rather than write a stub so the test runs the script that actually ships.

I'll call buildDeploy(SA) right after buildSa, inside the same try block, so basedir stays cleared for both Ant runs and is restored in the finally. The method is renamed to say it now covers both steps. The check is that servicemix/deploy/SA.zip, two levels above proj, has the same length as dist/SA.zip. Comparing lengths is cheap and enough to show the file arrived whole. If the copy never happens, File.length returns 0 and the assertEquals fails, so a missing deployed file still counts as a failure. The SU zip checks that follow stay as they are.